The document list's contextual action mode doesn't behave the way users expect. Its menu is inflated from the wrong resource field. The item with id 2131231044 shares the document when it should open it for viewing. Renaming a document through the dialog doesn't reliably save the new name and refresh the list. After a download, the list should show the updated state. Users need rename, view and download from the document list to work consistently with the other document screens.

Right now, `DokumentDao`'s `ActionMode.Callback` inflates the fragment's menu from `thiz.layoutId`. That looks like the wrong field for a menu. The fragment also exposes `resourceId`, which is the menu resource, so I'll inflate from that. For download, the callback wraps the completion in `new FragmentRunnable(6, fragment)`. That is an opaque integer dispatch, and I can't tell from here what case 6 does. What the user should see after a download is just a refreshed list, so a method reference to `fragment::refreshDisplay` says that directly and doesn't depend on the numbering.

The 2131231044 item calls `AppResources.shareDocument`. The other action handlers are moving this same id to `AppResources.viewDocumentFromFragment`, so I'll do the same here and the item will mean "view" everywhere. The rename dialog currently uses `new DialogListener(1, fragment, edittext)` for OK and `SimpleListener(3)` for cancel. Those are also opaque dispatch classes. I'll put the behaviour inline instead. The listener trims the text and, when it is non-empty and `fragment.selectedDokument` is still non-null, calls `setBezeichnung`. It then persists through `getInstance((SQLiteDatabase) fragment.dbHelper.database).updateDokument(...)` and calls `refreshDisplay`. The null check matters because the action mode finishes before the dialog's button is pressed, so the selection might be cleared by then. An empty or blank name is simply ignored. For cancel, a `null` listener is enough, since the dialog dismisses itself.

Other things to check: whether `DialogListener` and `FragmentRunnable` cases 1 and 6 are still used elsewhere, and whether `shareDocument` still has callers. Tests should check that rename saves the trimmed name and refreshes the list, and that a blank name changes nothing. They should also check that view opens the document and that finishing a download triggers `refreshDisplay`.